The clean-finished results screen no longer fits the rest of the app. It still sits in the old `com.jalvenex` package and is built against single-letter callback and helper names whose meaning is unclear. The base classes, presenters and other fragments have moved to `com.valdalix` with descriptive names, so this screen no longer compiles against them. It should be brought in line so that it builds again and keeps its current behaviour: it picks the result page from the clean type, sizes and loads the result ad from the screen width, and reacts to ad callbacks as it does today.

Today the fragment declares the `com.jalvenex.master.mvp.view.fragment` package. It imports its helpers from odd paths under `android.support.v7.app.ActionBarDrawerToggle` (`d`, `t`, `i`, `a`, `b`) and implements an interface called `t`. Its presenter hook is `collectObservers(List<a>)`, which reads "ex_type" and maps it to a result page. It gets the presenter through `i.a().a(reference_code, resultPage)`. In `initData` it computes `d.d() - 24` and calls `requestAd(activity, type, type - 12)` and then `loadAd()`. The callbacks `g`, `a(boolean, int)`, `a(int)`, `a(View)` and `d` do not say what they do through their names. The base imports still point at `com.jalvenex` too, so they have to move along with the old package and helpers.

The cause is a project-wide rename that this file has not caught up with. The other fragments in the same sweep move to the new names too: `FloatMenuManager2` callers switch to `isShowing`/`setShowing`, `CleanAnimationFragment` already calls `loadAd(activity, w, w - 12)` on the clean-result presenter, and `MainPageFragment2` drops `@Override` from methods its contract no longer declares. I move the file to `com.valdalix` and implement `ICleanResultAdContract.AdCallback`. I also map each unclear member to its real meaning. `g` becomes `isPageVisible`, which still returns `isVisible()`. `onAdClose` becomes `hideAdContainer`, `a(boolean, int)` becomes `onAdShown`, `a(int)` becomes `onResultCardClick`, `getAdContainerView` becomes `getAdContainer`, which still returns `mAdContainerView1`, and `d` becomes `resetContentLayout`, which logs through `LogUtil.e` with the same tag and text.

I could keep the old interface and add an adapter layer, but that only preserves names nobody can read. Renaming in place keeps every body the same, so the behaviour review stays small. `a(View)` has no counterpart in the new callback. I keep it as a plain method without `@Override` rather than delete it, because something may still call it, and that is worth a quick search later. The base class probably now requires `initListeners(View)`, so I add an empty one.

The presenter setup hook becomes `addPresenters(List<BasePresenter>)`. Its comment still matters: `initData` and `onResume` rely on `adPresenter` having been created there. The missing or empty "ex_type" default of "garbageClean" must survive untouched. The presenter now comes from `AdPresenterFactory.getInstance().getCleanResultPresenter(reference_code, resultPage)`. `CleanAnimationFragment` calls `getCleanResultPresenter` with a single argument and no `getInstance()`, so I need to check which form the factory really exposes before relying on this one.

In `initData` the old two-step sequence becomes `loadAd(activity, type, type - 12)` followed by `showResult()`, with the width taken from `DensityUtils.getScreenWidth()`. I update the comment so a 360-wide screen is still described as giving 336 and 324. The order matters because the result should only be shown after the load has been requested. The early return in `onAdShown` when `isShow` is false stays exactly as it is.

A test should check a few things. With a known screen width, `initData` should pass width minus 24 and width minus 36, and `loadAd` should run before `showResult`. A null or empty "ex_type" should still select the garbage-clean result page. `isPageVisible` should track `isVisible()` and `getAdContainer` should hand back the bound container. Beyond that, the main check is that the fragment compiles against the renamed contract, with every `@Override` matching a real interface method.